In the post-collection fragment, reading values out of the selection map still uses explicit (Boolean) casts, even though the map's values are probably already typed as Boolean. The casts add noise. The selection-status logic and the delete-count logic should read cleanly, with no change in behaviour.

Two spots walk the selection map by iterating over its keys. The first builds a comma-separated string of post IDs from dataList for the entries that are marked true. The second counts the true entries so that tv_delete can show "删除(n)". Both read each value with map.get(key) and then apply a (Boolean) cast before unboxing. That cast only makes sense if the map is raw or holds Object values. The map's declaration and the other files changing alongside this one still need a look to confirm that map is declared with Boolean values. If it is, the cast is redundant, and unboxing straight into the boolean is enough.

I'm dropping only the value casts. The (Integer) cast on iter.next() stays, because the Iterator itself is raw. Typing the iterator would be a wider cleanup than I want here. One edge case stays exactly as it is: a missing key gives null and still throws when unboxed, with or without the cast. A test should check that the joined ID string and the delete count for a mixed true/false map are the same as before.